The zone search test triggers the search by calling performClick on the view found by R.id.tv_search. This couples the test to an internal view id and skips what a user actually sees. The test should press the visible search label, the way a user would.

Right now ZoneJobsTest enters "耳机" into et_search_key and then finds tv_search and calls performClick on it. That depends on the search trigger keeping that exact id. It also fires the click even if the label is missing or says something else. A sibling test in FxJobsTest, for SearchOrderV2Activity, is moving in the same direction: it switches to Screens.tapText on the window's decor view with the literal "搜索". So the shared approach is to tap by visible text.

For the zone screen I look up the label through search.getString(R.string.search_do) rather than hardcoding the text. That keeps the test correct if the string resource changes. I still need to check that search_do is the text the search button really shows. I also need to check that no other view in the decor tree carries the same text, or tapText could hit the wrong view. The test should keep asserting that ZoneSearchAllResultActivity opens next with the goods pager.